Turning the device while the contest question sheet is open on a news detail breaks the app: the system tries to bring the sheet back and cannot, because the sheet has no question to restore. After a rotation the sheet should simply close, so the user can tap the contest button again and answer normally.

Today QuestionSheetDialogFragment takes its question model, answer type and index only as required constructor values. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which does not exist, so restoring it fails. Putting everything in the arguments bundle is the usual fix, but the callbacks are lambdas that cannot survive recreation anyway, and the model would need to be made storable. So I give every constructor parameter a default, keep the model nullable, and let a restored sheet with no question close itself. The existing non-null uses keep working through a questionModel getter that asserts the model, and question becomes a null-safe lookup. Where exactly the sheet dismisses when question is null still needs a check in the lifecycle code.

The contest test should pin this down. It opens the sheet, recreates the activity as a rotation would, and waits until no QuestionSheetDialogFragment is left. Then it waits for the contest button to show again, reopens the sheet, and answers "Nightcar" as before. For that the test driver needs a way to recreate the current activity. The test has to re-read player afterwards and reassign sheet, so opening the question becomes a small local helper that is called twice.